The search sub-list screen handles failures and leaving the screen poorly. When a search request fails, a toast appears, but the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the adapter's footer stuck and the page counter already advanced, so the next attempt skips a page. A pending delayed load-more or an in-flight request can also still fire after the user leaves the screen or starts a refresh. Errors should leave the list in a consistent, retryable state, and leaving or refreshing should cancel outstanding work.

Right now `searchGoodsInfo` subscribes with an `Observer<SearchList>` whose `onSubscribe` ignores the `Disposable`, and its `onError` only shows a toast. The load-more listener sets `isLoadMore = true` and posts an anonymous `Runnable` with `postDelayed` on `resultList`. According to the existing comment, that runnable raises `page` after the 1000 ms delay and then issues the request. So by the time a load-more request fails, `page` has already moved on. Nothing brings it back, the adapter never hears that the load failed, and `swipeRefreshLayout` is never told to stop refreshing. Neither the runnable nor the subscription is tracked, so `onDestroy` and the refresh listener can't cancel them.

I'll keep the `Disposable` from `onSubscribe` in a field and the load-more runnable in another field, assigned inline in the `postDelayed` call. `onDestroy` then removes the callback from `resultList` and disposes the subscription before tearing down. The refresh listener does the same after resetting `page = 1`, so a stale load-more response can't append to a list that refresh is about to replace. In `onError` I treat `page > 1` as "this was a load-more". In that case I decrement `page` and call `adapter.loadMoreFail()`. In every case I stop the refresh spinner. I could use the sticky `isLoadMore` flag instead, but it never resets, so it would misclassify a later refresh failure. The page number is the reliable signal.

Edge cases: `removeCallbacks(null)` before any load-more has run should be harmless, but I still guard on `resultList` being non-null in `onDestroy`. Disposing an already-completed subscription is a no-op. Tests should check that a failed page-2 load leaves `page` at 1, marks the load as failed and stops refreshing. A failed refresh should stop the spinner without touching `page`. Destroying the activity while a load-more is pending should prevent any request or UI update.